From the Mine tab, "扫一扫" (scan) should record a tasting when a wine from this shop is scanned. It should then show a "品鉴成功" (tasting succeeded) dialog with the user's running tasting count and a "继续" (continue) button. A code for a wine the shop does not carry should produce the toast "本店没有该酒品" (this shop doesn't stock that wine) and record nothing. Customers need each tasting logged so their count is correct.

Tapping "扫一扫" starts CaptureActivity. Its result comes back as an Intent extra named "result", holding a string like "1,1". I read that as a shop id and a wine id, but the handler on MainActivity still needs a look to confirm. What's needed is a call to the backend that records a tasting for that pair. On success the app shows a dialog with "品鉴成功", the user's new total of tastings and a "继续" button to dismiss it. On failure, when the shop doesn't stock the wine, it shows the toast "本店没有该酒品". The camera permission has to be granted before launching the scanner.

Scanning the same code twice should count twice, because each scan is its own tasting. The count in the dialog should be the server's tasting total plus one, so it reflects the new record. The test scans "1,1" twice and then "1,4". It waits for the count in the dialog after each good scan and the toast after the bad one. At the end it asserts that the server holds exactly 2 tastings, which pins that a rejected scan stores nothing.